The current-week, current-quarter and last-month date ranges in Session are wrong on some days. On a Sunday, "this week" covers the following Monday to Sunday instead of the week that ends that day. Near the end of a month, the quarter or month end can slide into the next month. For example, on 31 May the quarter is supposed to end on 30 June but ends on 31 July. Expense and other filters built on these periods then show the wrong records. Every day of the year should produce the correct Monday-to-Sunday week, quarter and previous-month bounds.

Session builds each named period from a fresh `Calendar.getInstance(Locale.FRANCE)` and then adjusts the fields by hand. The same logic appears in several places: an early quarter block, then the week, quarter and last-month blocks in the ExpenseFilter branch and in two later branches that reuse "the same Sunday-based numbering". I fix all of them together so the branches stay consistent.

The week bug comes from `dayOfWeek = DAY_OF_WEEK - Calendar.SUNDAY`. That gives Monday 1 through Saturday 6, but Sunday 0. The start is `day - (dayOfWeek-1)` and the end is `day + (7-dayOfWeek)`. On a Sunday this becomes `day + 1` and `day + 7`, which is the next Monday and the next Sunday. The existing comments already treat Monday as day 1 and Sunday as the week's closing day. Mapping 0 to 7 fixes this and leaves the other six days alone: the start becomes `day - 6` and the end becomes the day itself. I considered replacing the formula with a modular expression, or setting DAY_OF_WEEK against the French locale's first day of week. A one-line remap keeps the documented arithmetic and its worked example valid, and is easier to check in review.

The quarter and last-month bugs share one cause. The end calendar still holds today's DAY_OF_MONTH when MONTH (and, for the last month, YEAR) is set. Because the calendar is lenient, an impossible day is normalised when `getActualMaximum` forces computation. On 31 May, setting MONTH to June gives 31 June, which becomes 1 July. The maximum is then read for July, and the end lands on 31 July. The last-month end breaks the same way. On 31 March, for instance, February plus day 31 rolls into March. The existing comment says MONTH is set first so the maximum is taken for the right month. That intent only holds if the day is already valid in every month. So I set DAY_OF_MONTH to 1 before touching MONTH or YEAR. Day 1 exists in every month, after that `getActualMaximum` is asked about the intended month, and the final set to the maximum works as before.

The start calendars look fine already. `calL` sets MONTH and YEAR before DAY_OF_MONTH 1, so it could in principle overflow the same way. I believe Calendar's deferred recomputation makes the later day set win before normalisation, because no get happens in between. The end calendars are different because `getActualMaximum` forces computation in the middle of the sequence. I still want to confirm that `calL` and `calStartQuarter` have no intermediate get that would expose them. The year handling for last month (January mapping to December of the previous year) happens upstream in `month` and `year`, and this change does not affect it.

Edge cases worth thinking through are leap years and month boundaries inside a week. On 31 March of a leap year, last month should end on 29 February. Weeks that cross a month or year boundary still depend on lenient rollover for negative or overflowing days. That behaviour is intended and the comments already document it.

Tests should pin the behaviour on specific dates. They should cover a Sunday and a Monday for the week bounds, and 31 May, 31 July and 31 August for the quarter end. For the last month they should cover 31 March in both a leap and a non-leap year, 31 May and 31 January. Since every calendar takes the current time, the tests probably need a controllable clock or a small refactor to inject "now". I still need to look at how the existing tests handle time.